The camera logging helper has a vague, numbered name, CameraLog2, that says nothing about how it behaves. That makes call sites in the zoom, focus, statistics and producer lifecycle code hard to read. Callers should use a class name that describes the helper, probably its throttling, with no change to logging behaviour.

In `ZoomCropRegionController`, the zoom path clamps `zoom3` to at least 1.0f. Then, only when `CameraLog2.isEnabled()` is true, it builds a "setZoom Value : " message and logs it under the "ZoomedCropRegion" tag. The guard exists so the StringBuilder work is skipped when logging is off. Nothing is wrong with that logic. The problem is the name "2", which hides what the helper is for. Other call sites use the same helper: `CameraStatisticsImpl`, `FocusMeteringAreasCalculator`, `StopTask` and `PrepareTask`, through `log`, `logInfo`, `debug` and `warn`.

I'm doing a straight rename to `ThrottledCameraLog` at every import and call. I keep the `isEnabled()` guards and the tags and messages exactly as they are. I considered leaving a deprecated `CameraLog2` alias pointing at the new class, but two names for one logger would bring back the confusion, so every caller moves at once. Other files also reference the class, so I still need to search the whole project for any leftover `CameraLog2` use. A test should confirm the project compiles, that the log output and tags are the same as before, and that the 1.0f zoom floor and crop-rect maths are untouched.